The launcher's handling of download and update broadcasts lacks test coverage for the case where several plugins are in flight at once. A launch waiting for one plugin should ignore success or failure broadcasts about a different plugin and react only to its own. Without a test pinning this down, a regression could fail or launch the wrong plugin while another one downloads.

The existing test in DLApkLauncherTest checks that a failed download reaches the listener's onFail exactly once. It never checks what happens when broadcasts about other plugins arrive. DLApkLauncher probably registers a receiver for "plugin_update_success" and "plugin_download_fail" and reads the "pluginName" extra, but I still need to look at whether it compares that name with the PLUGIN_NAME of the pending launch. If it doesn't, a "tvmusic" broadcast would wrongly end or launch a "tvgame" request. I'm only adding a test here and expect the launcher to pass it as is; if it fails, the filtering in the launcher needs fixing.

The test starts a "tvgame" launch whose DOWNLOAD_LINK points at an unreachable local port, so no real download ever completes. Its listener counts onFail calls, and onLoading returns false. It then sends both a success and a failure broadcast tagged "tvmusic", idling the main looper after each. A final "tvgame" failure follows, and the test asserts exactly one onFail. That single count shows two things: the foreign failure was ignored, and the foreign success did not take over the pending launch before its own failure arrived.